SwitchCallback still speaks in a few in-house types that do not match the objects actually flowing through it. The pending setup, teardown and reset jobs on AppContextHolder are real coroutine deferreds, and the pairs handed to variants 8 and 9 are ordinary Android pairs. Yet the class calls a custom deliver method and casts to a custom pair type. It also declares a callback interface it no longer needs. The class should work directly with the standard library and platform types, so the permission and list results reach the waiting coroutines and the pair accessors stop failing their casts.

Today, the permission and list callbacks in SwitchCallback read AppContextHolder.setupJob, teardownJob and resetJob as ResultSink. If the job is non-null, they call deliver with the granted value or the list. The value-function branch casts its input to PairEntry for variant 8 (first) and variant 9 (second). The class also implements ResultCallback. These names are unclear and do not line up with the types the rest of the code base is moving to. Nearby code is already switching to the real Kotlin reflection and serialization types. The holder's job fields are meant to be kotlinx.coroutines CompletableDeferred, and the pairs arriving here are probably android.util.Pair.

I want to type the three job locals as CompletableDeferred and call complete on them. The existing null checks and the early return stay as they are. complete returns a boolean saying whether this call completed the deferred. Nothing here uses that result, so a second result for an already-completed job is simply ignored. For the pair variants, I'm choosing android.util.Pair over kotlin.Pair, even though the neighbouring file imports kotlin.Pair. That choice is only right if the callers building these values use the platform class, so I need to check the call sites for variants 8 and 9. The comment says every branch casts, so the wrong Pair class would surface as a ClassCastException.

Dropping ResultCallback from the implements list only works if no caller stores a SwitchCallback as a ResultCallback, and if no method here exists purely to satisfy it. I still need to look at both. AppContextHolder has to declare setupJob, teardownJob and resetJob as CompletableDeferred to match, wherever that field is assigned and awaited. The new imports are android.util.Pair and kotlinx.coroutines.CompletableDeferred.

A test should pin down several things. Each of the three callbacks completes its deferred with exactly the granted value or list it received, and it does nothing when the field is null. Variant 8 returns first and variant 9 returns second of an android.util.Pair. Passing a non-Pair to either variant still throws ClassCastException.